Several screens (bus search and booking, recharge, bill payments) each carry their own copy of the same plumbing for talking to the portal. Each copy starts a worker thread, waits on the request, parses the JSON reply, hops back to the main thread and logs failures, and each declares its own callback type. The copies already drift apart: bus search parses with Gson while the others use org.json, and the callback method names differ. I want one shared way to post a request and get the parsed answer on the main thread, with every screen behaving as it does now.

Today `send` in the bus screen copies the keys and values, puts the `url` pair in front, and starts a `Thread`. That thread calls `new GetResponce(...).execute().get().toString()` and parses the text with Gson's `JsonParser` into a `JsonObject`. On the UI thread it checks `Status` against "1": a match calls the private `Answer.take`, anything else toasts `Message`. Any exception on the worker thread is logged under "BusSearchActivity". `Recharge.post` and `BBPSService.call` do the same threading with org.json, each with its own `Answer`, and the method is named `on` in one and `use` in the other. The cause is plain copy-and-adapt, so a fix to one copy doesn't reach the others.

The natural home is `GetResponce` itself, since every copy builds one and calls `execute().get()`. I'll give it a public nested callback with `on(JSONObject) throws JSONException` and a static `post` that owns the thread, the parse, the main-thread handoff and the logging, tagged with the activity's class name. I'm standardising on org.json rather than Gson because two of the three screens already use it and their callbacks throw `JSONException`. Keeping Gson in the helper would force those screens to change instead. The status check stays in the bus screen's `send`, not in the helper: `Recharge` passes its `done` straight through and shows nothing that tells me it wants that filter applied.

`BBPSService` is the awkward one. It dismisses its progress dialog right after `get()` returns, on the worker thread and before parsing. So the dialog goes away even when the reply fails to parse and the callback never runs. To keep that timing, I'll add a `default` method `answered()` that the helper calls on the worker thread right after `get()`, before building the `JSONObject`. Other callers can ignore it. A default interface method needs Java 8 language support, so the build's source level and desugaring still need a look.

In the bus screen, `fill` switches from `answer.get(key)` to `answer.getJSONArray(key).toString()`, still handed to Gson for the bean arrays. The field reads become `getString`. When the server can't be reached, `get()` yields null. That used to fail on `toString()` and now fails when the `JSONObject` is built; either way it is caught and logged, and no callback runs. A missing or non-array key now throws `JSONException` inside `on`, and the helper logs it. `Status` may arrive as a number. Gson's `getAsString` coerced that, and org.json's `getString` probably does too, but it is worth confirming. Log lines will now carry the message "answer" under the class name instead of "bus operation", which is acceptable.

Beyond this screen, `Recharge` and `BBPSService` drop their private interfaces and their thread code and import the shared type. `BBPSService`'s callers that implemented `use` must be renamed to `on`. `Recharge`'s `post` is `protected`, so any subclasses that implement its `Answer` need their import pointed at the shared one. The now-unused `Log` imports go. Other screens may hold similar copies, and that needs a search.

A test should pin down the following for the bus screen. A reply with `Status` "1" reaches the callback on the main thread, and any other status toasts `Message` without calling it. A null or unparsable reply neither crashes nor calls `on`. `answered()` fires before `on`, even when parsing fails, so the bill-payment dialog always closes. And `fill` still fills buses and boarding points from their arrays.